The Handler field in WebActivity is misspelled "hanlder". Every reload path (the first load, the reload button, and the cleanup in onDestroy) refers to it by that name. The misspelling makes the code harder to read and search. It should be spelled correctly with no change in behavior.

WebActivity keeps one Handler, created on the UI thread. Any message it receives reloads queryPath and shows the progress bar. It is used in three places: onCreate posts the first load with sendEmptyMessageDelayed(0, 200), the reload click listener does the same, and onDestroy calls removeMessages(0) so no pending reload runs after the activity is gone. The field is spelled "hanlder", which is simply a typo. Anyone searching for "handler" misses it, and it reads as a mistake.

I'm renaming the field to handler and updating all three call sites in the same edit, so nothing is left pointing at the old name. The delays, message codes and the removal in onDestroy stay exactly as they are. The field is package-private, so other code in the package could reference it. I probably need to check that nothing outside this class uses the old name; the compiler would catch any missed reference. No behavioral test is needed beyond a successful build.